In the trip details screen, two things go wrong. When a server request is aborted, the progress dialog keeps spinning and the user gets no feedback. After shifting a trip part earlier or later, the stored trip index can point at the wrong trip. Both should behave correctly.

The onAborted callback of the HTTP request listener in TripDetailsFragment is empty. An aborted request therefore leaves the progress dialog on screen with nothing telling the user what happened. I want it to hide the dialog and show a long toast with the I18n "Error_NoConnectionToServer.Description" text. Toasts have to come from the UI thread, so I post it through getActivity().runOnUiThread. getActivity() could be null if the fragment is detached by then; that still needs a look.

In the shift method, the changed trip t is removed from tripList and reinserted by addTripToListOrdered. Its position can change, but tripIndex keeps the old value, as the existing comment admits. After reinsertion I scan tripList for t by reference and set tripIndex to that position. An identity match fits here because the same object goes back in, and equality might not tell near-identical trips apart. A test should check that after a shift that reorders the list, tripIndex points to the shifted trip.